The binding class for the full MSN weather radar layout depends on an unclear helper for finding child views, on an unclear `ViewBinding` interface, and on ids under `R.ViewIds` rather than the usual `R.id`. Sibling binding classes rely on similar non-standard pieces. This keeps the bindings from building and working with the standard Android toolchain and the AndroidX view binding library. The class should implement the standard AndroidX `ViewBinding` interface and resolve its views by their normal resource ids. Binding behaviour must not change: the same views, the same lookup order, and the same missing-view failure.

Right now `LayoutFullMsnWeatherRadarBinding` implements `i2.ViewBinding` and looks up each child with `ViewFinder.findChildViewById(rootView, id)` from the `ad` package. The ids come from `R.ViewIds`. The bind logic itself is sound. Before each lookup it assigns `id`, so a null result breaks out of the `missingId` block and the error names the first absent view. The lookups run in a fixed order: ad_switch_view, btn_back, layout_banner, radar_root, title_layout, tv_title. The problem is the dependencies. Those names are unclear, and everything else in the toolchain expects the AndroidX view binding types and `R.id`.

I'll swap in `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups. I'll also point every id at `R.id`. `ViewBindings.findChildViewById` is generic in its return type, so the assignments to `RelativeLayout`, `AppCompatImageButton`, `FrameLayout`, `LinearLayout` and `MarqueeText` compile without explicit casts. The old calls here also had no casts.

Some sibling bindings such as `ActivityMsnRadarBinding` keep explicit casts. Either form is acceptable, so I'll keep this file's cast-free style and keep the edit minimal. If an id resolves to a view of the wrong type, the implicit cast still fails at the assignment. The null check doesn't guard against that.

I'll keep the order of lookups and the `id` assignments as they are, so the missing-id reporting doesn't change. `radarRoot` is still a child looked up by id here, unlike the Go radar layout where it is the root. The existing comment about that stays.

The other databinding classes need the same treatment. Anything that refers to the old `ViewBinding` interface or the old finder types, such as base activities or fragments typed against them, still needs a look. A test should inflate the layout and check that binding succeeds with every field populated. It should also bind a layout that lacks one id and check that the failure names that id. A third case should drop two ids and check that only the earlier one in lookup order is reported.